The media filtering in MediaQueryHandler carries dead weight that makes it harder to read. The image checks for types "11" and "121"/"122" build up a boolean flag that only gets returned, and the query-complete handling makes a list that is never used. I'd like these leftovers cleaned out so the logic reads directly. Which files are accepted or rejected must not change, because callers depend on the current results.

In the switch on mediatype, the "11" branch and the "121"/"122" branch each declare a local filebool set to false. It is never read before its one assignment, which is whether "jpg,png,jpeg" contains the extension, and then it is returned. The earlier exits stay as they are: the folder and cache checks, the return false when ext is null or empty, and the catch that breaks out to the later return true. Returning the contains expression directly behaves the same and drops a variable that misleads the reader. I'll keep the substring contains check exactly as it is, since tightening it to an exact extension match would change which files are accepted, and that is not the goal here.

Further down, after isuserFile is set, a List<LocalMedia> filelist is created and cleared right away. Clearing a new list does nothing, and the list looks unused, so I'll remove both lines. Before deleting it I still need to check the rest of that method for any later reference to filelist, and remove the ArrayList or List imports only if nothing else uses them.

There are no edge cases that behave differently. For tests, I'd pin down the current decisions: for both type groups, a jpg file is accepted, an empty extension is rejected, the WeChat and QQ folder exclusions still apply for "11", and the chatpic/sns case still returns true for "121". The cursor path should also produce the same results as before.